The history-loading observer for the human task list still refers to the fragment's old refresh flag, the old empty-view binding field and the old failure-reporting call on UserManage. All three have been renamed elsewhere, so it no longer builds. It needs to follow the new names while keeping the same behaviour: clear the loading state, show the empty hint and report failures.

Right now onChanged first sets fragment.isRefreshing to false. On an empty result it shows binding.emptyView and toasts a network message. On any code other than 1 it shows emptyView, toasts msg if present, and calls UserManage.reportRequestFailure with "humantaskhistory", "&code=" + code and msg. The fragment field, the layout binding and the UserManage API have all been renamed, the way the binding and method names shifted in the chat and music screens. So this observer has to point at fragment.loading, binding.emptyDataHintView and UserManage.reportRequestErrorDetail. I keep the logic as it is and only re-point the references, because the reset-first ordering is what lets a failed or empty response still allow the next load.

The reporting call needs care. The new method probably takes the message before the code suffix, so I pass msg second and "&code=" + code third. I still need to check its signature, because swapping two strings compiles either way. The comment above the reset still says isRefreshing and would read better with the new name. A test should check three things. An empty result clears loading and shows the hint. A code other than 1 does the same, toasts msg only when it is non-empty, and reports "humantaskhistory" with msg and the code suffix in the right positions.